The leaf-particle tests are split awkwardly. One test calls the particle provider directly with arbitrary arguments instead of checking what the leaves actually spawn. I want the leaves' animation test to check the real particles from the tick: the correct type, a sprite assigned, and a sensible spawn position just under and beside the block. That way the test covers the real behaviour.

Right now the animateTick test runs GOLDWOOD_LEAVES' animateTick 1000 times at BlockPos(0, 64, 0). It asserts that some particles were spawned and that each is a GoldenForestLeavesParticle with y below 64. A second test, leafProviderMakesTheParticleAsked, looks up the provider in ParticleEngine.PROVIDERS and calls createParticle with 1 through 6. It checks that position and velocity pass through and that the sprite is set. That test exercises the provider in isolation with made-up inputs. The first test never checks the sprite, and its lower y bound and x range go unchecked.

I'll delete the provider test and fold its sprite check into the tick test. That test goes through the real spawn path, and the provider probably runs behind level's particle hook there. I'm replacing forEach with a plain loop and pattern-matching to a leaf variable. Each particle must have a non-null sprite, y strictly between 63 and 64, and x below 1, which bounds x only from above and leaves z unchecked. The strict bounds mean a particle exactly at 63 or 64 fails, and that is intended. Imports only used by the deleted test may become unused and should get a look.